In the code entry screen, the remembered focus object has an unclear type name, I0.p_2, which hides the fact that it is the Compose focus requester. Anyone reading or maintaining the screen should see plainly what the object is and how focus gets driven.

The composable remembers its focus handle through the composer. It checks the emptyMarker sentinel, creates a new I0.p_2 on first composition, stores it with composer.j0, and casts it back into focusRequester. Nothing in that type name tells a reader it is the Compose FocusRequester. That makes the focus handling next to the flash state and currentAoLer hard to follow. I will spell out the fully qualified androidx.compose.ui.focus.FocusRequester at the construction site and in the cast.

The remember-slot logic stays exactly as it is: the same key 1141945678, the same sentinel check, and composer.r(false) after. So recomposition keeps reusing one instance. Other places that pass focusRequester around, such as modifier calls or a focus request, probably still refer to I0.p_2 and need a look so the types agree. A test should confirm that the entry field still gets focus and that the same requester survives recomposition.